Each game test class carries its own copy of the same setup: open a room as host or joiner, run it, and in some suites force the host to move first; several also repeat reflective static-field lookups. These copies drift apart. Put the setup in one shared place so every suite starts a room the same way.

In MandarinTest, a static `loaded(boolean host)` builds the room with `Room.host` or `Room.join` for "Mandarin Square Capturing", calls `run()`, and returns it. `room(bobFirst)` and the joiner rematch test both rely on it. ReversiTest has the same helper almost word for word, and NumberTest has a variant that takes a Room. Chess, Caro and Hexagon each keep a `host()` that sets `AppState.soundOn` and `AppState.paused`, runs the room, and checks for " 1 hdh_send_MiniGames_hdh". This duplication is why the suites drift apart.

I'll add a shared `Room.started(name, host)` and use it in place of each suite's local helper. The host/join choice and the `run()` call stay unchanged. Mandarin goes on reading the MiniGames line and waiting for LOADING_IS_DONE, because only the caller knows whether Bob moves first. The host-moves-first setup becomes `Room.hostFirst`, and the reflective getters go to `Room.field`. TreasureGameTest's close helper also clears `AppState.board`, so I need to check whether `Room.close` now does that before I inline it. The existing assertions already cover both the host path and the joiner path through the new entry point.